Tapping the emoticon panel doesn't tell the hosting screen anything. So on the article forum screen, a tap on the panel does not bring up the comment input. The host should hear about every tap on the panel, but not about the panel being created.

Right now `onCreateView` sets an `InflateClickListener` on `rootView` and also calls `inflatePanel` itself. `inflatePanel` only builds the pages, dots and backspace button once, and returns early if `pagerManager` exists or `rootView` is null. A tap therefore builds the panel at most and never reaches `OnEmotionInputListener`. If I put the notification inside `inflatePanel` as it is, it would also fire from `onCreateView`, before any tap. So I'm moving the one-time construction into `buildPanel`, which `onCreateView` calls. `inflatePanel` stays as the tap path: it builds if needed and then calls a new default method, `onEmotionInputClick`, when `listener` is non-null. Making it a default method means existing implementers don't break.

On the activity side, `ArticleForumNewActivity` moves `showCommentInput()` from `onReplyClick` to `onEmotionInputClick`. `onReplyClick` becomes empty, probably because `ArticleForumReplyListener.replyTo` handles aiming the input; that is worth confirming. I'll also check whether `InflateClickListener` calls `inflatePanel`. A test should pin three things: creation does not fire the callback, every tap fires it even after the panel is built, and a null listener is harmless.